The profile screen, like the bike profile, history list and permission dialog, still casts every result of findViewById to its widget type (EditText, TextView, ImageView, CircularProgressBar and so on). These casts are redundant with the current generic findViewById, and lint flags them as noise. We want the view lookups in onCreateView, and the matching ones in the other screens, to read as plain assignments with no explicit casts. The views bound and the screen's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_profile_user and binds thirteen fields by calling rootView.findViewById and casting each result: the name, email, phone and health EditTexts, the birthday, gender, country, points and level TextViews, the level logo and profile ImageViews, and the CircularProgressBar. Because findViewById is now a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing, and they hide the real contract, which is the field type.

I'm simply dropping each cast and leaving the same ids and the same field targets. Declaring T explicitly at each call is an alternative, but it is as noisy as the casts. A binding library would be a far bigger change than this cleanup needs. One detail to keep in mind: inference relies on the target type, so this only works where the result is assigned to a typed field or local. A call used directly in an expression, such as chaining a method onto it, would still need a type. Every call here is a plain assignment, so none is affected.

The same cleanup belongs in BikeProfileFragment, in HistoryFragment's onCreateView and its list item binding, and in DialogUtils, which uses Dialog.findViewById. The Dialog version probably relies on the same generic signature, so that still needs a look against the compile SDK. Behaviour is unchanged: a wrong widget type still fails with a ClassCastException at runtime, only now at the implicit cast. A test needs only to confirm that the project compiles and that the profile screen still inflates and fills its fields.